The user-info use case still imports the JSON helper from the old `utils` package, which no longer matches where the shared helpers live. Its fetch method also has a clumsy name. The file should compile against the consolidated utility package, and its public method should read naturally to callers.

`UserInfoUseCase` imports `toJsonWithNulls` from `utils`, while other screens are moving their helper imports from `util` to `app.util`. This class should follow the same path so it resolves against the consolidated package. The only edit it needs is the import line, since the helper keeps its name. I'm also renaming `getUserInfoFromApi` to `fetchUserInfo`. That matches the remote source's `fetchUserInfo(token)` call and drops the redundant "FromApi".

The body stays untouched. It still calls `remoteSource.fetchUserInfo(token)` with the optional `token`, and it still falls back to the cached login token when none is passed. Every caller of `getUserInfoFromApi` has to be updated in the same pass, and I still need to check where those callers are. A test should confirm that calling `fetchUserInfo()` with no token still stores a copy that carries the cached token.